The hand-written view-binding classes, including the one for the radio screen, implement an interface with the unclear name y0.a_2 and look up child views through an equally unclear helper, b_2.a. That makes them hard to read. They also cannot be passed to any code that expects a standard AndroidX ViewBinding. I want every binding class to implement androidx.viewbinding.ViewBinding and expose its root the standard way. Child-view lookups should use the standard AndroidX helper. Which views are bound, in what order, and how a missing view is reported must all stay the same.

RadioScreenBinding currently implements a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on the first null. The ids are checked in this order: back, btNext, btPause, btPrevious, header_layout, imageInPlayer, playerLayout, radioPlayerView, radioRV, textFMInPlayer, textInPlayer and title. The transport buttons are cast to AppCompatImageView, back to ImageButton, and radioPlayerView to ExoPlayer's PlayerView. The comments in the file already warn that changing a widget type in XML means changing the cast.

The need is not a behaviour bug. These classes speak a private dialect. a_2 appears to play the role of ViewBinding, and b_2.a the role of ViewBindings.findChildViewById. With opaque names, a reader has to guess at both. Any helper, base fragment or delegate typed against androidx.viewbinding.ViewBinding also cannot accept these bindings. The same swap is being made in LiveStreamScreenBinding, TrackSelectionBinding and FragmentMovieDetailsBinding. FragmentMovieDetailsBinding's root accessor b() becomes getRoot(), and TrackSelectionBinding gains a getRoot() returning its ConstraintLayout. So the radio binding should follow suit for consistency.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through findChildViewById. I considered keeping a_2 and b_2 and adding thin adapters on top, but that leaves the unclear names in place and adds a layer for nothing. I also considered dropping these classes and enabling generated bindings in the build. That touches the build setup and every call site at once, which is much larger than this cleanup needs. A direct substitution keeps the hand-written structure, comments and field names intact.

The behaviour of bind has to be preserved exactly. findChildViewById returns null for an absent id, which is probably what b_2.a did, so the null checks and the break to missingId stay as they are. The order of checks stays the same, so the first missing id is still the one reported. The casts are untouched, so a layout that declares a different widget type under one of these ids still throws ClassCastException rather than returning null. That matters most for radioPlayerView and the three AppCompatImageView buttons.

Beyond the imports and lookups, this class must satisfy ViewBinding's getRoot. I still need to check whether RadioScreenBinding already has a root accessor. If it does and it is named after a_2's method, as FragmentMovieDetailsBinding's b() was, it has to be renamed to getRoot. If it is missing, I'll add one that returns rootView. Callers that used the old accessor name need updating as well. I also need to confirm that the androidx.viewbinding artifact is a dependency of this module. The y0 package might still be referenced elsewhere, so I'll search before deciding whether it can go.

A test should inflate the radio layout, call bind, and assert that every field is non-null. It should also assert that the object is an instance of ViewBinding and that getRoot returns the same ConstraintLayout that was passed in. A second case should remove one id, for example btPause, from a test layout. bind should then fail, naming that id rather than any later one. That pins down that the first-null-wins order survived the swap.